Extracting frames from a clip a second time in the same session does not work reliably. The finish callback may fire too early because the previous run's state is still set, or it may never fire. Each extraction should start from clean state, report completion exactly once after both decoders are done, and stop cleanly when cancelled. It should also not leave idle background threads running after each run.

Each decoding pass runs as a Runnable posted to its own HandlerThread. Once run() returns, that thread's looper keeps waiting for more messages, so every extraction leaves a live thread behind. Since this is the only message the thread ever gets, I can call Looper.myLooper().quit() at the top of run(). The current message still runs to completion, and then the looper exits. The code also suggests a second route, calling quit from the code that creates the threads, but that would need a handle kept per thread and some timing around when it is safe to call. Quitting from inside run() is simpler.

The per-index state (isFinish, mWidth, mHeight) is never cleared in the init loop, while mPicIndex already is. On a second run, isFinish may still read true from the last pass, so the first decoder to finish fires onPictureGrapFinish early. I now reset all three next to mPicIndex. The final check also reads isFinish[0] and isFinish[1] after mLock is released, so both threads can see both flags true and fire the callback twice. I'll capture allFinished while holding the lock. I'm also making mInterrupted volatile, since the cancel call probably sets it from another thread while the decode loop reads it.

A test should run two extractions back to back and assert the finish callback fires exactly once each time, only after both indices are done.